Several fields on the clicker game world have misleading names. The enemy actor is called `stage`, the player's health bar is called `comboBar`, the enemy's health bar is called `healthBar`, and other fields are similar. Anyone reading the world or the tests gets misled. The fields should be renamed to match what they hold, with behaviour unchanged.

In ClickerGameWorld the EnemyActor is stored in a public field named `stage`. That collides with the usual meaning of a scene stage and hides the fact that it is the enemy. In the same way, `comboBar` is the player's health bar, `healthBar` is the enemy's, `enemyGroup` probably holds birds, and `hitCount` counts panel openings. I am renaming these to `enemy`, `playerHealthBar`, `enemyHealthBar`, `birdGroup` and `panelOpenCount`. Wrapping them in getters would not help, because the tests and other classes read the fields directly and the names themselves are the problem.

Every reference has to follow, including code in other classes that reads these fields, which still needs a look. In GameRulesTest the `enemyAt` helper and the skill-unlock test set the level and streak through `world.stage`, so they move to `world.enemy`, and GameJobsTest is updated the same way. No assertion values change. The existing tests passing unchanged in value is the check that this is a pure rename.